Several Robolectric test classes each keep their own fix for ButterKnife's click debouncing and for Fresco's native-library failures on the JVM. The copies drift apart: some tests idle the looper after each test, others reset the flag. The wanted outcome is one shared, consistent workaround that every test uses.

OPStart already holds both workarounds as private static helpers. enableClicks sets DebouncingOnClickListener's enabled field back to true through reflection. skipFrescoNatives swaps the default uncaught handler for one that drops UnsatisfiedLinkError and passes any other error on to the app's handler. It also does not wrap a handler whose class name starts with OPStart's, so it does not stack wrappers. ManageTest has its own copy of skipFrescoNatives without that guard, and ManageRulesTest borrows it, so each call there probably wraps the handler again. TopicTest does the reflection inline, while ShareTest and ProgramTest rely on an @After that idles the main looper.

Loosening both helpers to package-private is the smallest way to let the tests call them. That is better than making yet another copy or moving them into a new utility. ManageTest and ManageRulesTest should call OPStart.skipFrescoNatives(), and TopicTest should call OPStart.enableClicks(). ShareTest and ProgramTest can drop their looper @After, presumably because OPStart already re-enables clicks on start; I still need to confirm that. Their Looper and After imports, and TopicTest's imports for the reflection and DebouncingOnClickListener, then go unused and should be removed. A good test is a click at the end of one test followed by a click in the next that still registers.